When a widget button gets its image through setDrawableFromBundle, it ends up showing nothing. It reads the "drawable" entry from the bundle but throws the value away, so the button gets an empty image. The button should show the bitmap stored under "drawable".

Right now setDrawableFromBundle creates a fresh StateListDrawable and calls bundle.getParcelable("drawable"), but it ignores the result. It then installs the StateListDrawable with no states, so nothing is drawn. A null bundle already fails with a NullPointerException before the image changes, and I keep that. The fix is to wrap the parcelable in a BitmapDrawable built with getResources() and add it to the StateListDrawable under the wildcard state, new int[0], so it matches every state. I am not replacing the StateListDrawable with a bare BitmapDrawable because the documented contract says a new StateListDrawable is always installed, and other code may rely on that. The value is cast to Bitmap. A bundle holding some other parcelable would throw a ClassCastException, and that probably needs a look at the callers.

The test should put a Bitmap into a Bundle, call setDrawableFromBundle on a new button, and assert that the current drawable's bitmap is that same instance.